The view-binding classes for our adapters and fragments depend on a helper class, ViewFinder, and a click listener, ClickListener. Both come from a package called `unnamed` that sits outside the binding library they work alongside. Every other piece of these bindings already uses butterknife types, such as Unbinder. These two are the exception.

We want the server row binding, and the other bindings like it, to rely on the binding library's own view-lookup helpers. That way the project does not need to carry or maintain the stray package. The behaviour must not change: every id stays required, and the same field descriptions appear in the errors.

The server row binding currently fills each of the row holder's fields through ViewFinder, imported from the `unnamed` package. For mFlag, mName, mCities, mStatus, mType, tvLabelVip and mCardView it calls findRequiredViewAsType with the layout id, a description string like "field 'mFlag'", and the expected class. The divider is the exception: it goes through findRequiredView with no type check. The class already implements butterknife's Unbinder, so ViewFinder is the one piece that pulls in the foreign package.

The helpers in butterknife.internal.Utils offer findRequiredView and findRequiredViewAsType with the same argument order: view, id, description, and class. That makes this a straight swap of the import and the receiver of each call. I keep every id, description string and target class exactly as it is, including the untyped divider lookup. One alternative is to keep ViewFinder and simply move it somewhere else. That still leaves us maintaining a copy of code the library already provides, so I prefer delegating to Utils. Utils sits in an internal package, which is acceptable here because these classes are bindings built against that library.

The same swap is needed elsewhere: the sub-server holder, the lock adapter holder, the home fragment and the menu holder. The lock adapter binding also uses ClickListener, and its counterpart is DebouncingOnClickListener, which keeps the doClick override. Once nothing imports the `unnamed` classes, they can probably be removed, but I need to search the project first. A test should inflate the row layout and check that every field is bound with the right type. It should also remove one id and check that the failure still names the field by its description.